The pager screen decides whether to show search from a network-state flag. Elsewhere in the app, for example on the group-creation screen, open groups are gated by the app configuration's open-group setting. Search visibility on the pager should follow that same setting, so the screens agree on whether open groups are available.

In PagerActivity, searchEnabled is read in two places: once in a session-change path right before updateSearchVisibility(), and once in onStart after the group-change listener is registered. Both read session.getNetworkInfo().getState().isSearchEnabled(). The related screens are moving to getNetworkInfo().getAppConfig(). CreateGroupActivity uses isOpenGroupEnabled() there to offer the password and open group options, and AudioLengthLimiter reads its voice limits from the same config. So the pager should use that source too. Otherwise search could show while open groups are turned off, or the other way round.

I am switching both reads to getAppConfig().isOpenGroupEnabled() and leaving the rest as it is. The onStart path still assigns the value without calling updateSearchVisibility() in the code around it, so refresh timing stays the same. I still need to check whether getState().isSearchEnabled() has other callers. A test should pin down that search visibility follows the app config's open-group flag after start and after a session change.